JsonPostRequest still relies on the in-house request plumbing: its third constructor takes the homegrown error-listener type and builds its URL with the old urls.UrlBuilder. It also reports an encoding failure through the session tracker. The catalog code is moving to Volley's response and error listeners and the core URL builder. This request class must accept the same listeners as its callers so everything compiles and behaves consistently.

Right now the constructor taking a UrlBuilder, a JSONObject, a ProductListResponseHandler2 and an ErrorListener2 passes the listener on to UrlStringRequest's super constructor with method 1 and urlBuilder.url. Its mode is 2. Other catalog and product classes, such as ErrorLogger, NotificationPermissionCallback and ProductListResponseHandler, now implement Response.ErrorListener with onErrorResponse(VolleyError). Callers will therefore hand this constructor Volley listeners, so its parameter should be Response.ErrorListener. That probably matches what the UrlStringRequest super constructor expects now, which I still need to confirm. UrlBuilder should come from app.core, and I'm assuming it keeps a url field.

In the encoding path for modes 0 to 2, the request currently calls SessionManager.getTracker().logError(). The sibling handlers have replaced their tracker calls with getLoader().hide() or show(), so I'm switching this one to getLoader().hide() as well. On a failure the spinner gets dismissed. The default branch still doesn't touch the session manager, and the method still returns bytes. A test should check that a failed encoding in modes 0 to 2 hides the loader. It should also check that a Volley error listener passed through this constructor gets called on failure.